The refresh listener for the rent wish (favourites) screen builds the favourites-reload coroutine by hand and passes it to BaseRentFragment.launchWithLoading. It should instead ask the fragment to reload its favourites, so the reload logic stays in one place inside the fragment.

RentWishRefreshListener.onRefresh currently calls BaseRentFragment.launchWithLoading with a hand-made RentWishFragment$postFavoriteList$1 block. That duplicates what RentWishFragment.postFavoriteList already does, since postFavoriteList wraps its own launchWithLoading call. Because of this the listener is tied to the coroutine's internal class name and constructor shape. postFavoriteList is private, and that is probably why the listener rebuilt the block itself.

The plan is to make postFavoriteList public and have onRefresh simply call it. The BaseRentFragment import then becomes unused and can go. The fragment currently wires refresh with a lambda that also calls postFavoriteList. Switching it to this listener keeps the behaviour the same and gives one path. The same pattern applies to the sibling listeners for checkout cancel, checkout refresh and the itinerary list, where the fragment methods need opening or adding. The address and calendar click listeners need selectAddress and selectCalendar made public. A test should check that a pull-to-refresh triggers exactly one favourites reload.